In the Google sign-in test helper `browserPage()`, the application object is cast to `Application` before it is handed to `shadowOf` to read the next started activity. The cast is redundant, and it forces an extra import. The helper should read cleanly without it and behave exactly as before.

`browserPage()` idles the main looper, then calls `shadowOf((Application) RuntimeEnvironment.getApplication())` to take the next started activity. It checks that the intent's action is `ACTION_VIEW` and returns its data string. The cast exists only to pick a `shadowOf` overload. `RuntimeEnvironment.getApplication()` probably already returns an `Application` in the Robolectric version this project uses, so the cast adds nothing. The `android.app.Application` import is there only for this cast.

I'll pass the call result straight to `shadowOf` and drop the import. I'll check that no other line in the file still refers to `Application`. I'm choosing this over keeping the cast or adding a local variable because nothing else needs the typed reference. The behaviour stays the same: the same shadow application is read, and the same assertion on the action runs. The existing tests that call `browserPage()` should keep passing. That shows the helper still returns the browser's URL.